Tapping the real-time bus tile on the home screen without location permission shows the "no GPS permission" toast right away, while the permission prompt is still open and before the user has answered. If the user grants permission, nothing opens, and they have to tap the tile again. The refusal message should appear only when permission is actually denied, and granting it should take the user straight to the bus screen.

In FrgHome's click handling for the bus tile, when location permission is missing, the code fires a permission request whose onGranted callback is empty. Then, unconditionally after that call, it shows app_no_gpspermission. The request is asynchronous, so the toast appears at once whatever the user later picks, and a grant leads nowhere. The fix belongs in the callback itself. onGranted opens the real-time bus home through IntentUtils, but only when `all` is true, so a partial grant does not open it. A new onDenied override shows the toast, and the unconditional toast after the request goes away. Keeping the toast outside and making it conditional is not possible, because the result is not known at that point.

The home/my tabs test currently asserts that the toast text appears when the bus tile is tapped. It needs to assert that no toast exists while the request is pending: the action is REQUEST_PERMISSIONS and the latest toast is null. After granting ACCESS_FINE_LOCATION, a second tap should still reach ActivityRealTimeBusHome.